The presenter factories in the p2p module, including ResetPasswordPresenter_Factory, are typed against two unclear types, b_2 from package e.a and a_2 from package f.a, instead of the dependency-injection contracts they actually model. That makes the factories hard to read. It also ties them to types the rest of the injection setup probably doesn't expect. The factories should implement the standard Dagger factory interface and take their six suppliers as standard javax.inject providers, the same way the sibling presenter factories are being aligned. Construction order and behaviour should stay exactly as they are now.

Today ResetPasswordPresenter_Factory implements b_2<ResetPasswordPresenter> and holds six final fields of type a_2<...>. The types are AnalyticsTracker, ConfigurationManager, ScreenNavigator, DeepLinkHandler, ResetPasswordRepository and ErrorHandler. The constructor and the static create method take the same six in that order, and create simply forwards them to the constructor. The class comment says each get() returns a new presenter and reads every supplier once. I'm not touching that logic, only the types it is written against.

The problem is that b_2 and a_2 are unclear names in packages e.a and f.a. From their role, b_2 is a factory-of-T contract and a_2 a provider-of-T supplier. Generated components and other callers probably expect dagger.internal.Factory and javax.inject.Provider. Keeping the odd types means every caller has to speak them too. So I'm swapping the two imports for dagger.internal.Factory and javax.inject.Provider and retyping the class header, fields, constructor and create signature. The field names stay as they are. They don't match their types (presenterProvider holds the repository, resourceProvider the ErrorHandler), and the comment already documents that. Renaming them would widen the change and desync the comment, so I'll leave it.

I could use fully qualified names inline, as the NoPesel and NoCameraPermission factories do. Imports are cleaner here, and this file already imported the old types the same way, the same approach RegistrationPresenter_Factory takes. Both styles compile to the same thing, so this is purely a readability choice for this file.

What else has to move: the get() body and any members-injector call (CMembersInjector is imported) probably only call .get() on the fields. Those calls should still resolve on Provider, but I need to check that the old a_2 didn't have a differently named accessor. The create() javadoc mentions something about compiling, so I want to reread it to make sure it still holds. Every caller of create or the constructor, likely a generated component or module, must now pass Provider instances. Those callers need a look, along with any remaining references to e.a.b_2 or f.a.a_2 across the other presenter factories that are being converted alongside.

For a test, I'd build the factory via create with six stub providers that count their calls. Then I'd check that each get() returns a distinct ResetPasswordPresenter instance, and that each supplier is read exactly once per call. Finally, I'd confirm the factory is assignable to Factory<ResetPasswordPresenter>, so the DI graph still wires it.